When the "no network" alert offers "Save When Online", choosing it records a pending upload, but nothing happens once connectivity returns. The deferred Drive upload (recording, settings file or trace names) should run automatically when the network comes back, so users don't lose saves made offline.

Today the network receiver's onReceive is empty, and its comment says it touches no state. The static flags uploadWhenConnected and plotUploadWhenConnected are probably set by the alert, but nothing reads them on reconnect. Splash doesn't register the receiver either, so no connectivity broadcast reaches it. I'll have onReceive check the active NetworkInfo, require a signed-in account and a pending flag, then set up DriveConnection the way the menu's Save would: the DAQ recording if finalFileNameDAQ is set, otherwise the settings .mff, or the ini trace names for the plot case. Then it clears that flag and starts DriveConnection with FLAG_ACTIVITY_NEW_TASK, since the context isn't an activity.

I register in Splash on the application context rather than in each activity, so the listener outlives Splash's finish() and covers the whole run. A manifest-declared receiver for CONNECTIVITY_ACTION is probably not delivered on newer Android, so runtime registration is the better fit. Edge cases: a null network info, or one that isn't connected, must do nothing, and only one pending flag is consumed per broadcast. A test should pin down that a connectivity broadcast with a pending flag triggers exactly one upload and then clears the flag.